Our model classes, including the account holder, mark their JSON keys with annotations from the F5 package whose names (a_2, c_2) say nothing about what they do. I want these fields to use Gson's standard annotations, so the JSON mapping is readable and does not hinge on unclear types.

In AccountControl, each of the three fields (fullEmail, email, loginWithPass) has two annotations. c_2 carries the JSON key: "full_email", "email" or "login_with_pass". a_2 is a bare marker. They probably play the roles of Gson's SerializedName and Expose, but a reader cannot tell that from the names. Whether the serializer really honors them also needs checking. I will use Gson's SerializedName and Expose instead of keeping the F5 aliases. The key strings stay exactly as they are, and the field types stay the same, so loginWithPass is still a primitive boolean and reads false when the key is missing.

Every field needs Expose, in case the Gson instance excludes fields that lack it. The same swap applies to the other models, to the socket classes such as GameMessage and GameRoom, and to the RewardApp inner class. There the odd key "packege_name" must stay as spelled. I still need to search for any remaining F5 usages and confirm the Gson dependency. A test should parse JSON with all three keys into the expected getter values, and parse JSON without login_with_pass into false.